Storage should reach the MySQL or MariaDB server through the MySQL JDBC driver, not the MariaDB driver. The plain jdbc:mysql://host:port/database URL from the config should work on its own, with no MariaDB-specific options, and schema migration should keep taking its named lock.

Today `init` builds a jdbc:mysql URL, appends `?permitMysqlScheme`, and pins `org.mariadb.jdbc.Driver`. That is only there because the MariaDB driver refuses the mysql scheme otherwise. I'll use the bare URL and drop `setDriverClassName`, so HikariCP resolves the driver from the URL. That needs the MySQL driver on the classpath. The build's dependency on the MariaDB driver probably has to be swapped, and that still needs a look. I'll also update the header comment to name the MySQL driver.

The driver also decides what `getDatabaseProductName` reports. In `IslandRepository.migrate`, the regex matching "mysql" or "mariadb" exists for MariaDB's naming. With the MySQL driver, I expect a MariaDB server to still report a name containing "mysql", so a plain `contains("mysql")` should be enough, though I should confirm this against a MariaDB server. The `Locale.ROOT` lowercasing stays. `IslandNetworkTest`'s URL moves to jdbc:mysql. The test should show the pool connects and that migration takes the locked path against the shared database.